NewsFragment, like the other list and home fragments in the feed package, extends a support-library base class called `y` and overrides methods named `a`, `c`, `e` and `v`. Those names are unclear and do not match the public support-library Fragment API. The fragment should build against the standard `android.support.v4.app.Fragment`, and its lifecycle logic should live in the standard callbacks so it runs at the intended points. The behaviour must stay the same: the banner and cached first page, the hourly auto-refresh, and the clearing of view and data references.

NewsFragment extends `y` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_news`, and `a(View, Bundle)` to wire up the refresh layout and recycler view. It overrides `c()` to refresh when `lastRefreshTime` is more than `1000 * 60 * 60` ms old, `e()` to drop view references, and `v()` to null `newsLoader` and `bannerItems`. Against the standard Fragment class, none of these names matches a real callback, so the fragment would not compile, or its hooks would never be called.

Going by parameter lists and by what each body does, the mapping is clear. The inflater overload is `onCreateView`, the view overload is `onViewCreated`, `c` is `onStart`, `e` is `onDestroyView` and `v` is `onDestroy`. I rename each override and its matching `super` call, change the import to `android.support.v4.app.Fragment`, and leave the bodies alone. I could keep a small base class named `y` that forwards the standard callbacks to the odd names. That would avoid touching each fragment, but it keeps unreadable names and adds an indirection for no benefit. Keeping `@Override` on every method matters here: if I map one wrong, the build fails instead of the callback silently never running.

The same rename has to happen in TreeHoleBaseFragment, TongRenListFragment and HomeFragment. HomeFragment's `a(int, int, Intent)` becomes `onActivityResult`. In TreeHoleBaseFragment, the holder type `fe` becomes `RecyclerView.ViewHolder` in the abstract `createViewHolder` and `bindViewHolder`, so its subclasses probably need the same signature change. Other classes that still reference `y` or those single-letter methods still need a look.

The ordering has to hold. `onDestroyView` nulls `refreshLayout`, and the comment says `refreshFooter` must not run after that. Because the bodies do not change, any existing guard stays as it is. A test should run the fragment through its lifecycle. It should check that `onStart` triggers a refresh only when the last refresh is more than an hour old. It should check that `refreshLayout` is null after `onDestroyView`, and that after `onDestroy` the cleared `bannerItems` makes the next `onViewCreated` read the local cache again.